In the player's fullscreen toggle, the requested screen orientation is passed as the bare numbers 6 and 7, with a comment needed to explain them. Readers have to look the values up. The call should read clearly on its own, with behaviour unchanged: sensor-landscape when entering fullscreen, sensor-portrait when leaving.

In onFullscreenClicked, PlayerFragment computes isOriented as "not currently landscape" from CoreUtils.isLandscape. It then calls setRequestedOrientation with 6 when isOriented is true and 7 otherwise. A comment explains that these are ActivityInfo's sensor-landscape and sensor-portrait values. The logic is correct; only the literals are the problem, because a mistyped number would compile without complaint. I'll switch to ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT and add the import. That lets the comment go, since the names now carry its meaning. I'm choosing the framework constants over a local constant or helper so there is no second definition to keep in sync.

The same cleanup fits elsewhere: Html.FROM_HTML_MODE_LEGACY in place of flag 0 behind a VERSION_CODES.N check in HtmlConverter, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33 in SearchFragment. A test should confirm that toggling fullscreen still requests sensor-landscape from portrait and sensor-portrait from landscape.